In the trip list, tapping a trip while location permission is not yet granted asks for the permission. If the device rotates while that dialog is open, granting the permission afterwards does nothing: the trip's map never opens and the user has to tap the trip again. The tapped trip should survive the rotation, so that granting permission opens its map with the trip's start marker.

Today, when a row in `mibeRenRv` is tapped without `ACCESS_FINE_LOCATION`, `MibeRenActivity` asks for the permission and probably remembers the tapped trip in an ordinary field. Rotating recreates the activity, so that field is lost. The new instance then receives `onRequestPermissionsResult` with request code 2 and has no trip to open, and the grant is effectively dropped. The obvious alternatives are to lock the orientation or to re-query the list and guess which row was meant. The first hurts usability and the second is fragile. Instead I plan to keep the pending trip's identity in the saved instance state, restore it in `onCreate`, and open `MibeRenMapActivity` for it when the result comes back granted.

Edge cases: a denial should clear the pending trip and not navigate. A result arriving with no pending trip should do nothing. I still need to check whether the map activity needs more than the trip ID, such as the start coordinates, and save whatever it reads. The test pins down the rotation path. It taps row 0, recreates the activity, grants the permission, and then expects the next activity to be `MibeRenMapActivity` with a single marker at LatLng(-6.2, 106.8).